The "not yet entered" dialogs in this activity and its sibling screens pass bare integers to Android APIs: 1 for the no-title window feature and 8 for hiding the cancel button. A reader has to check comments or the documentation to know what these numbers mean. The calls should read as their named framework constants so the intent is clear and no wrong value can slip in unnoticed.

Right now the service-order dialog in IP_ServiceOrdersActivity calls requestWindowFeature(1) and cancelButton.setVisibility(8). The comments beside them explain that 1 means no title and 8 means View.GONE. The behaviour is correct, because Window.FEATURE_NO_TITLE is 1 and View.GONE is 8. The problem is only readability, and the risk that a mistyped number, such as 4 for INVISIBLE, would pass review. I'll swap the literals for Window.FEATURE_NO_TITLE and View.GONE. View is already imported, but Window is not, so I need to add android.view.Window. Because the constants have the same values, nothing changes at runtime. I'm replacing the numbers rather than adding project-level aliases, since the framework names are the standard ones and the existing comments already point to them.

The same pattern appears in other dialog-building activities, including the referral, diagnosis, examination-notes and chief-complaint screens, and one place passes 4 for INVISIBLE. All of these should change together so the code stays consistent. Each file needs its own Window import check, because some already use Window as a local type. A compile plus a manual look at one dialog is enough to test this, since the values are identical.